In the photos section binding, the included button-image header is still referred to as `toolbar`, which no longer matches how that include is named elsewhere as the binding classes are aligned. The header should be reachable and wired under its new name, so the binding keeps compiling and keeps driving the header.

Today `PhotosBinding` treats the included `BaseButtonImageBinding` (taken from `bindings[1]`) as its child in four places. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to `0x2L` and then cascades to the child. `hasPendingBindings` reports true while the child has unapplied work. `setLifecycleOwner` forwards the owner to it. All four use the `toolbar` name. The field itself is probably declared on `RecyclerSectionBinding`, possibly from the layout's include id, and is being renamed to `headerView` there. So this class has to follow, or it stops compiling.

I am renaming every reference rather than keeping a second alias field. Two names for one child would invite one path being updated and the other forgotten, and the child would then silently miss invalidation or its lifecycle owner. I still need to check `executeBindings` and any `onFieldChange` handling in this class for leftover `toolbar` uses, such as an `executeBindingsOn` call. I also need to confirm the parent field and the layout agree on the new name. A test should check three things. After `setLifecycleOwner`, the header has the same owner. After `invalidateAll`, `hasPendingBindings` is true for the header too. Rebinding also rebinds the header.